The atlas picture helper has several reliability problems. A picture description, source or author that contains a double quote or backslash breaks the search query built around it. Temporary thumbnail and original image files stay on disk until the JVM exits. Thumbnail streams leak when image decoding throws. A category missing an expected attribute causes a NullPointerException. Loading a picture by description crashes when the hits contain only thumbnails. These paths should tolerate such input and data, release resources promptly, and return null when no original picture exists.

Right now every file-base search query here is built by concatenating raw strings into quoted phrases. In the thumbnail lookup the query is `(file_title: "<description>(TB)")`. In loadRockViewerPictureByDescription the description, the source system and the optional author are each wrapped in double quotes the same way. If any of those values contains a `"`, the phrase ends early and the search fails or matches the wrong thing. A trailing backslash would escape the closing quote. I want a small private helper that escapes backslashes first and then double quotes, and passes null through unchanged. That way the existing "null" concatenation behaviour stays as it is for absent values. Backslashes have to be escaped first. Otherwise the backslashes added in front of quotes would get doubled. I considered switching to a query builder in the search service, but I'd need to check whether one exists. Escaping at the point of concatenation is the smallest change that fixes all four call sites consistently.

Temporary files are the second issue. The thumbnail is written to a file from File.createTempFile and only has deleteOnExit, and the comment says as much. On a long-running server that means one leaked file per upload until restart. Once insertFile returns, the temp file has served its purpose, so I delete it right there and fix the comment. The same goes for tmpOriginalImage after insertRockViewerPictureWithoutAnnotations. I'm keeping deleteOnExit as a fallback for the exception path, where the explicit delete is never reached. I'm not wrapping these in finally blocks. That would be tidier, but the temp variables are declared inside the try and the exception handling around them would need restructuring.

Both places that read a thumbnail open a FileInputStream, decode it with ImageHelper.getImageIcon, and then close it. If decoding throws, close is skipped and the handle leaks. Both need a try/finally around the decode and the set call. Try-with-resources would also work, but I'd have to check the project's Java level. A plain finally is safe regardless.

In the attribute mapping loop, a linear search over the category's attributes leaves fAttrib null when no ID matches. The code then calls fAttrib.getFName() unconditionally. The helper's own doc for the lookup method says it returns null when the category lacks the attribute, so this case is expected. Skipping that value with continue is the right response. Failing the whole load because of one unknown attribute would be worse.

In loadRockViewerPictureByDescription, the merge loop assigns pictFileBaseResult only when a hit has a picture GUID. If every hit is a thumbnail, the result stays null and the setThumbnailGUID call throws. I'll guard that call and document that null is returned when there is no original picture. Callers probably already handle null for the no-hits case. Entries in the converted list may themselves be null, depending on what the conversion produces for unrecognised hits, so the loop skips those too.

Tests should cover several cases. First, a description containing `"` and `\` should produce a query whose phrase is escaped, with backslashes doubled before quotes. Second, a null author should add no author clause. Third, after the thumbnail upload the temp file should no longer exist. Fourth, a mocked getImageIcon that throws should still leave the stream closed. Fifth, an attribute ID missing from the category should be skipped rather than throwing. Finally, a search returning only thumbnail hits should yield null from loadRockViewerPictureByDescription.